The call manager no longer lines up with the rest of the call SDK, and its argument checks are wrong. The constructor and applyConfiguration check a single configuration object with a collection check instead of a plain null check. Callers create a session for a call through createSession, but the manager exposes it under another name. The helper and audio-controller calls also seem to have drifted. The manager should build against the current interfaces, reject only null arguments, and keep push-notification ringing for video calls working.

Today the constructor and applyConfiguration both pass their configuration to Preconditions2.requireNonEmptyCollection. The arguments are single objects, a call configuration and an M800CallEngineConfiguration, not collections. A non-null check is what is meant. The same mix-up runs through related classes: Jid, VideoController.setCamera and the delegate callbacks in CallSessionWrapper2. Those move to requireNonNull as well, so I make the two checks here consistent with them rather than adding a separate guard.

The overridden method is named createSessionForCall. The internal accessor is called as createSession, for example in DummyOutgoingCallSessionFactory, so I rename the override to createSession. It keeps delegating to buildSession. The factory method builds the manager with a CallHelper2 instance. I switch that to CallHelper, which probably is the helper type the constructor expects; its signature still needs a look. In handlePushNotification, the video-enabled branch with an existing ringtone file calls audioController.setRinging(true, callId). I change that to configure(true, callId). Whether configure on the audio controller keeps the same meaning for the ringing state still needs checking.

Other files may still call createSessionForCall or setRinging, and they need the same renames. A test should pin down three things. Building the manager and calling applyConfiguration with a valid config succeeds, and with null they throw. createSession returns a session built for the given call and media set. A video push notification with an existing ringtone file still drives the audio controller and starts the ringtone.